The error handler for failed results stores its captured navigation object and UI state under unclear types, `PasswordCallbacks` and `i4_2`, which do not say what they are. The same objects are handled the same way in several other collectors and handlers. The handler should declare these captures by their real meaning, a navigation controller and a Compose state. That way readers and the compiler agree on what is passed in, and the handler matches its sibling classes.

`ResultErrorHandler` is a suspend lambda. It captures a `Context`, an `apiClient` typed `PasswordCallbacks`, and an `errorText` typed `i4_2`. Its `create` copies those fields into a new instance and stores the incoming value in `scope`. The unclear types hide what these objects actually are. Judging from how the sibling handlers are being retyped, the navigation object is probably an `androidx.navigation.NavController` and the state is probably an `androidx.compose.runtime.State`. I want the field types, the constructor parameters and the local variables in `create` to use those real types. The copying logic stays exactly as it is.

I keep the field names `apiClient` and `errorText` and only change their types and imports. Renaming them would touch every place that reads them, and that belongs in separate work. Callers that build this handler must now pass a `NavController` and a `State`. Any call site and any code inside `invokeSuspend` that relies on the old types still needs a look, along with imports the old types may have pulled in. A compile of the module is the main check. A test should confirm that `create` carries over context, controller, state and the scope value unchanged.